The banner popup code, like several other screens, is harder to read than it needs to be. A helper called getDensity actually converts a dp value to pixels. Its parameter is named pixelsValue even though it takes dp. Every findViewById result carries a cast that adds nothing. Small temporaries are assigned and returned straight away. The popup also parses its XML with XMLParser2 while the other screens use XMLParser. I want the names to say what they do and the clutter gone, with no change in behaviour.

In BannerPopup, getLP builds LinearLayout.LayoutParams from getDensity(240) and getDensity(320) and sets margins of 3. getDensity takes a value it calls pixelsValue, multiplies it by the display density and truncates to int. That is a dp-to-pixel conversion with its name backwards, and someone reading getLP would think 240 and 320 are pixels. I'll rename the helper to dpToPixels with a dp parameter and return the cast product directly. That keeps the same arithmetic and truncation, so the banner size doesn't move. ShowBanner uses XMLParser2 although ShowContentActivity and InterpretationActivity parse with XMLParser. I'll switch it to XMLParser, but I still need to check that its getDomElement behaves the same on the banner XML, including returning null on bad input, because ShowBanner depends on that null check. In the image task, doInBackground keeps a local Drawable only to return it, so it can return loadImageFromNetwork(url) directly. The catch that throws EmptyStackException stays exactly as it is.

The same cleanup applies elsewhere. I'll drop the findViewById casts in ShowContentActivity, Tengtode, ListArrayAdapter, onehActivity and InterpretationActivity. I'll also rename misleading locals and fields, such as KEY_PUBLISHED, which really holds "title", and planetList. Removing the casts depends on findViewById's generic signature, so the compile SDK has to support it. A test should pin the layout params at 240 by 320 dp converted at a known density, with the margins unchanged.